The licence validator still calls the old helpers for the current time and for UTF-8 encoding and decoding, and these have moved elsewhere in the shared controls utilities. The validator needs to build against the current helper set and behave exactly as before. Expiry and grace-period answers must not change, and payload text must decode the same way, including non-ASCII characters. This matters because other code depends on these answers, and a quiet change in the clock or the text encoding would alter them.

Today the validator reads the clock through NativeDateUtility.currentTimeMilliseconds() in two places: the expiry comparison against graceDateMillis, and getIsOnGracePeriod, whose window is inclusive at both ends. It also turns the base64url-decoded payload into text with NativeStringUtility.uTF8DecodeString, and turns the joined first two pieces back into bytes with NativeStringUtility.uTF8EncodeString before signature verification. Those helper names are what have to move. The time call becomes NativeDateUtility.getCurrentTime(), and the UTF-8 helpers are reached through NativeRequestUtility.utility(), which needs a new import. NativeStringUtility stays imported, probably because other code in the file still uses it.

The main risk is the clock. The name getCurrentTime also exists on AnimationHelperBase, where it returns SystemClock.uptimeMillis(), a clock that restarts at boot. The stored end and grace dates are on a wall-clock scale, so I need to confirm that NativeDateUtility.getCurrentTime() returns epoch milliseconds and not an uptime value. I also need to confirm its return type fits the long assignment in getIsOnGracePeriod. I am keeping the calls inline rather than adding a local wrapper, so the file stays in line with the rest of the codebase.

For the encoders, NativeRequestUtility.utility() has to be usable from static code at this point in startup. I also need to check that it does strict UTF-8 in both directions, because the signed bytes must match what was signed. Tests should round-trip a payload with multi-byte characters through the new decode and encode. They should also check that the time source agrees with System.currentTimeMillis() to within a small tolerance.